The in-app web screen keeps the js_ya JavaScript bridge available to every page it loads, including pages from hosts other than the one the screen was opened with. Only pages from the original host should be able to use the bridge. Once a page from another host loads, the bridge should stay unavailable for the rest of that screen.

The screen loads URLs through plain `loadUrl` calls in three places: the runnable posted with `runOnUiThread`, and both the inner and outer fallback branches of the URL-override handling, which also returns true. None of these checks where the URL points, so a page on any host gets whatever interfaces were registered, including js_ya. I am sending all three through one helper. It compares the host of the intent's "url" extra with the target's host, ignoring case. On a mismatch, or when the opened host is null, it calls `removeJavascriptInterface("js_ya")` and then loads. I leave the bridge removed instead of re-adding it when the user goes back to the original host. A re-added interface probably only shows up after another page load, and a one-way switch is simpler to reason about.

Some edge cases follow from this. A relative or host-less target gives a null host, so the comparison fails and the bridge is removed. Subdomains count as different hosts. Loads that skip these paths, such as server-side redirects or the initial load, still need a look. Tests should cover four things: same-host navigation keeps js_ya, a different host removes it, hosts that differ only in case count as the same, and returning to the original host does not bring it back.